In the quest-goal screen, the helper that produces ordinal labels such as "1st" or "4th" has a vague name, `convert`, that says nothing about what it does. Rename it to clearly describe its purpose so the row and column messages read naturally and it no longer sits oddly next to the similar helper in the boost screen. Behaviour must stay the same.

In `Starting`, the private method `convert(int)` maps 1, 2 and 3 to "1st", "2nd" and "3rd" and anything else to the number plus "th". It is used only in the row/column quest message, picked by whether `quest.getRow()` is nonzero. The name gives no hint of this. The matching helper in `Boost` also has an unclear name, `genStr`, while `Boost` uses `convert` for a drawing method, so the same word means different things across the two classes. I'm renaming this one to `ordinal` and aligning `Boost` to match.

The rename alone is right. I'm not merging the two helpers, because they differ: this one takes a one-based value and `Boost`'s takes a zero-based index. Sharing one would risk off-by-one labels. The body stays as is, including 11 through 13 getting "th" and 21 giving "21th". Both call sites have to switch names. A test should check that the quest text still reads "Clear the 1st row…" and "…4th column…".